Our date helper object is still called DateUtils2 everywhere: the ride API parsing, the FCM listener, the home list view model, chat paging, the ticket checker and the pairing-mode location receiver. The "2" suffix means nothing now and makes readers wonder whether a second, competing helper exists. The references should point to the plain DateUtils name so the codebase has one clearly named date utility. Behaviour must not change: every date that is parsed from or formatted into a request or payload should come out exactly as it does today.

In this file, parseRide reads expected_departure_time, last_match_search and last_match_search_terminated through DateUtils2.parseDateTimeWithZone. postRide stamps ride_created_time with DateUtils2.formatIsoDateTime(Date()), and an inline comment names DateUtils2 too. The logic is fine. Only the name is stale, and this is a rename across the project rather than a fix to any function here.

The obvious alternative is a Kotlin import alias, `import app.util.DateUtils as DateUtils2`. That would shrink the edit, but it keeps the confusing name in every call site, which is the thing I want to get rid of. So I'm switching the import to app.util.DateUtils and updating each call, plus the comment, so nobody is left hunting for a DateUtils2. I'm assuming DateUtils exposes parseDateTimeWithZone, formatIsoDateTime, truncateToDay, isSameDay and latestOfEndOfToday with identical signatures and null handling. That still needs a look. In particular, the optString calls in parseRide hand over an empty string when a key is missing, and whatever that produces today must stay the same. The HomeListViewModel, BelsavelFcmListenerService, the chat paging source, TicketCheckerViewModel and PairingModeLocationReceiver need the same treatment. Afterwards I'll search the project for any leftover DateUtils2 reference, including imports, comments and tests.

Since the rename is mechanical, the compiler catches most misses. A parseRide test should still pin down a few things: a full ride JSON yields the expected departure time, and a body without the optional match-search fields behaves as before. A postRide check should confirm that ride_created_time lands in a non-null Bundle in the same ISO format, and that null params still send no such key.